The notification channel helpers and the receiver-registration helper in CastNotifications pass bare integers (4 and 2) where the Android framework defines named values. A reader has to remember that 4 means high importance for channels, yet the same 4 means "not exported" for registerReceiver. Comments try to explain this, but they can drift out of date. The code should say directly which importance level each channel gets and which export behaviour the receiver uses. Runtime behaviour must stay exactly the same: same channel IDs, same names, same importance levels, same receiver flag.

Right now createMatchRemindersChannel and createSportsAlertsChannel build NotificationChannel objects with importance 4. createCastProxyChannel and createBackgroundPlaybackChannel use 2. registerReceiverNotExported calls activity.registerReceiver(receiver, filter, 4). A comment above it explains that 4 means not exported, and a comment in createMatchRemindersChannel restates the importance numbers. The same literal 4 carries two unrelated meanings in one class, which is the real readability hazard. Anyone checking whether a channel alerts loudly has to decode the number.

In the framework, IMPORTANCE_HIGH is 4, IMPORTANCE_LOW is 2, and Context.RECEIVER_NOT_EXPORTED is 4. So I can swap each literal for NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_LOW or Context.RECEIVER_NOT_EXPORTED, and the compiled values stay the same. NotificationManager already has to be imported, since findBackgroundPlaybackChannel takes it as a parameter. Context is not imported yet, so I need to add android.content.Context.

I could keep the literals and improve the comments instead, but named constants let the compiler and lint check the meaning, and comments cannot. Once the constants carry the meaning, the comment on registerReceiverNotExported only repeats the code, so I drop it. The channel-creation comment I keep but reword in terms of IMPORTANCE_HIGH and IMPORTANCE_LOW. One edge case: RECEIVER_NOT_EXPORTED only exists in newer SDKs, so compileSdk must be high enough for it to resolve. I should check the build config. The constant inlines at compile time, so older devices see the same int as before.

Channel importance is sticky once a user's device has created the channel, but the values here are unchanged, so existing channels are not affected. A test only needs to confirm that the constants still equal 4 and 2 and that each channel reports the expected importance.